The rating list screens no longer compile now that the shared list adapter exposes its `items` as nullable. The code that adds and removes the rate info row must work with that type again, so both fragments build and keep their current behaviour.

In `addRateInfo`, the fragment checks whether `listAdapter.items` contains `RecyclerItem.RateInfoV0`, adds it if not, and then notifies an insert at `items.lastIndex`. In `deleteRateInfo`, it sets `viewModel.inviteState` and replaces `items` with `items.dropLast(1)` before calling `notifyDataSetChanged`. All three uses treat `items` as non-null. The adapter's property is probably declared nullable now, so these calls no longer type-check. `MainRatingListFragment` has the same pattern in its own `addRateInfo` and `deleteRateInfo` and needs the same fix.

I am using `!!` at each access rather than safe calls with `?.`. Both functions only run once the adapter holds a list. A safe call would silently skip the add, the notify or the trim, and the row state would fall out of step with the adapter without any sign. An explicit failure shows that mismatch immediately. Other call sites of `items` elsewhere in the project still need a look. A test should confirm that adding and then deleting the info row behaves as it did before the type change.